CreditCardUseCase hands its streams to callers under an unclear type, e_2 from package i.b, and builds them with factories named u and f. Anyone reading addCreditCard, loadPaymentMethods or loadCreditCards cannot tell that these return RxJava Observables, and callers must import a type whose name says nothing. The public signatures and the stream construction should use io.reactivex.Observable and its ordinary factory names. This should match OrderApi and the other use cases. What the methods emit, in what order, and when the access token is read must not change.

Today all three public methods return e_2<Outcome>. In addCreditCard, a form with a null card number, expiry month or expiry year gets e_2.u wrapping a Message, and the token is never read. The month and year checks share one message. A valid form reads the token once. It then builds e_2.f from two parts: the sortOrders response mapped through toAddCardState, and e_2.u(Outcome.Dismiss.instance). That is followed by the cast, the error mapping to toAddCardFailure, the Retry start item and the schedulers. loadPaymentMethods has the same shape around findOrder. loadCreditCards has no trailing Dismiss.

From how these are used, e_2 is the RxJava Observable. u behaves as just, because it wraps one value. f behaves as concat, because the mapped response comes out before the Dismiss item. The trouble is only readability at the type level. The return type leaks this unclear name into every caller, and into OrderApi, which the repository implements.

I swap the import for io.reactivex.Observable and rewrite the return types. I replace u with Observable.just and f with Observable.concat. I could also rename the chained instance calls v, e, B, E, I and y in this pass. I keep this step to the type and its static factories, so the change stays mechanical and easy to check. The instance call names still need a look later, to confirm they line up with the library's operators.

The ordering guarantees have to survive exactly as they are. Validation keeps its order: number first, then month, then year. Empty strings still pass, since only null is checked. The token is still read when the method is called, not when someone subscribes. A rejected form still returns before the token is read. concat must keep the response state ahead of Dismiss. Unlike the repository's sortOrders, which wraps its data-source call in Observable.defer, nothing here becomes lazy.

This cannot land alone. OrderApi's four methods and CreditCardRepositoryImpl need to move to Observable at the same time, or the repository calls here will not type-check. PaymentUpgradeUseCase shares that interface and VoucherCardUseCase the same patterns, so they move together too. Any other file still importing i.b.e_2 probably needs the same treatment. A test should check several things:
- Each null field emits exactly its Message, and the token is not read.
- A valid form emits the toAddCardState result and then Dismiss.
- An error from sortOrders or findOrder is mapped through the failure function.
- loadCreditCards emits no Dismiss.